Screens such as IBFTActivity attach their click listeners through R$string.q0, an unclear helper imported from androidx.preference that has nothing to do with preferences. Readers cannot tell what it does. Click wiring should go through one clearly named helper, so the intent is obvious and the preference dependency drops out.

In IBFTActivity, the back and close ImageViews get their FinishOnClickListener (ids 0 and 1) through R$string.q0. The only reason to import androidx.preference.R$string here is that call. The name says nothing about setting a click listener, and tying screen code to a preference resource class is confusing. The same pattern shows up in BaseCardTrackingActivity, WishListMainFragment, DebitCardActivity, PhotoActivity and UpgradeAccountActivity, probably along with more callers. So the fix has to be a rename across the codebase, not a local workaround. Calling setOnClickListener directly at each site is possible, but that could skip whatever q0 does beyond plain assignment. I still need to check that before ruling it out.

I'll point every call at a named helper, common.ClickListenerHelper.setClickListener. It keeps the same (view, listener) arguments, so the listener ids and targets stay exactly as they are. The views come from _$_findCachedViewById and could be null, so the helper must handle a null view the same way q0 does. A test should check that clicking back and close still finishes the activity.